Request codes like the blog-switch value 100 are bare numbers that LoginActivity and MainActivity must keep equal by hand, and the comments warn about it. I want each of these codes defined once and shared so that the two screens cannot drift apart.

LoginActivity starts the blog selection screen with startActivityForResult(intent, 100) and handles case 100 in onActivityResult to read "SwitchBlogResult". MainActivity also checks requestCode == 100 for the same blog-switch result. Nothing ties these values together except comments. If one site is edited and the other is not, the result is dropped without any error. The same problem applies to the article, picture-post, gallery, camera and permission codes in the other activities.

I'm putting named constants on App, such as App.ACTIVITY_RESULT_REQUEST_CODE_SWITCH_BLOG, and not adding a local constant in each activity. A local constant would still allow two definitions to differ, and App is already imported across these screens. The value has to stay 100 so behaviour doesn't change. A switch case needs a compile-time constant, so it must be a static final int. The comments that mention "100" can stay as they are for now. A test should confirm that the code used to launch matches the code handled in onActivityResult.